The entity encryptor swallows failures. When reflection on an entity fails, or when decrypting a property hits an I/O or crypto error, it only logs and carries on. On decryption failure it returns the ciphertext as if it were plaintext. Callers then get half-processed or undecrypted data without knowing it. These failures should surface to the caller instead.

Right now the reflection-based methods in EntityEncryptor catch IllegalArgumentException, IllegalAccessException and SecurityException, log "error occured with reflection on entity", and return normally. Some fields may already have been processed and others not, and the caller can't tell. The property decrypt path is worse. It catches IOException and GeneralSecurityException, logs a message that wrongly says "encryption", and returns the original value. So encrypted bytes flow on as if they were plain data, and they could be persisted or shown that way.

I'll keep the logging but rethrow each failure as an IllegalStateException that wraps the cause. I'll also fix the decryption log text. An unchecked exception avoids changing method signatures and ripples through callers.

Callers that currently rely on silent fallback probably need a look. Tests should pin down three things: a corrupted or wrong-key ciphertext causes an IllegalStateException with the underlying cause; the ciphertext is never returned; and a reflection failure propagates instead of completing quietly.